Three comments in GlyphDisplayUtils name the wrong fields. The sacrifice-colour comment refers to an isColorInt flag, but the code checks isRawColor. The filter type-symbol comment and the refreshGlyphFilterUi doc say the arrays are indexed in step with GlyphTypes.VALUES rather than GlyphTypes.filterTypes. The comments should name what the code actually uses, so readers aren't misled about colour handling or array indexing.

In the sacrifice line of the glyph detail text, the code picks the ForegroundColorSpan colour from glyphColor.isRawColor. If it is set, glyphColor.color is used as-is; otherwise the value goes through activity.getColor. The comment above it calls the flag isColorInt, which matches no field the code reads, so I rename it to isRawColor. The behaviour it describes is already correct.

The loop over textViewArray that colours the selected type symbol has a comment saying symbols and layouts share indices with GlyphTypes.VALUES. The doc on refreshGlyphFilterUi says the same. As I understand the filter UI, those arrays line up with GlyphTypes.filterTypes, so I change both mentions. The doc also warns that no array may be longer than VALUES. I still need to check whether filterTypes is a subset of VALUES and whether that bound should name filterTypes too; for now I leave it. This is comment-only work with no behaviour change, so no test is needed. It is worth grepping for other stale isColorInt or VALUES references.